The XML error codes that XAdES element parsing and digest computation use (missing required element, invalid element, duplicate element, stray text node) sit in a nested group called ErrorItem.XmlError2. That name is unclear and reads like a temporary copy. The group should be referred to as ErrorItem.XmlError everywhere, with the codes and what they report left exactly as they are.

Right now this element class statically imports SUB_XML_INVALID_ELEM, SUB_XML_INVALID_TEXT_NODE, SUB_XML_MULTIPLE_ELEM and SUB_XML_NO_REQUIRED_ELEM from ErrorItem.XmlError2. Other classes qualify the same constants inline: XadesUtils, AbstractSingleChild, AbstractChildList, SignatureTimeStampDigestSource and CompleteDigestSource. The nested type is being renamed to XmlError, so every reference has to move with it or the build breaks. In this file that means only the four import lines change. The method bodies already use the bare constant names, so they can stay as they are. SUB_SIGNATURE_ILLEGAL_ELEM_FOR_OBJECT comes from SignatureError and is unaffected.

I could keep XmlError2 as a deprecated alias, but that would leave two names for one thing, so I'd rather rename outright. I still need to search the whole project for any remaining XmlError2 reference, including any resource lookups keyed on the type name. A test should confirm that these failures still produce ErrorItems carrying the same codes and arguments, for example a missing CertRefs reporting SUB_XML_NO_REQUIRED_ELEM.